When two rooms are searched, the availability list test checks only each hotel's per-room price a night. It never checks that the list header says two rooms were searched. A wrong room count in the header could go unnoticed. The test should also require the header to read "2 Rooms total".

In the two-room search case, AvailabilityRootFragmentTest waits until some shown text contains "1,090". It then asserts that both "1,090" and "1,190" appear, which are the hotels' best prices a night for one room. Nothing in it checks the header's count of the rooms searched. A regression that shows one room, or drops the count, would still pass. The other tests are moving toward covering the multi-room flow end to end, with booking details that have a room card for each room. The list's room count belongs in that coverage too.

I'll add the exact text "2 Rooms total" to the condition idleUntil waits on, so the header is not read before it is filled in. The same text goes into the final assertion, next to the price checks. It needs an exact match on a shown text, not a substring match, so that something like "12 Rooms total" cannot satisfy it. The prices stay checked as substrings, since they sit inside longer price strings. The comment should say that the header counts the rooms.